The wizard sheet callback is still written against Material's bottom-sheet callback and dialog classes. The rest of the project has moved to its own sheet dialog and callback types, whose drag helper, state setter and dismiss entry point have different names. As a result the callback no longer matches the dialogs the contacts, files and photos wizards actually show. It should again keep those wizard sheets expanded when the user drags them, cancel the plain sheet dialog when it is hidden, and dismiss fragment sheets when they are hidden, all using the project's own sheet types.

Right now WizardSheetCallback extends BottomSheetBehavior.BottomSheetCallback and switches on an integer type to decide what its target is. For the three wizard types (0, 1 and 3) it reacts to STATE_DRAGGING. It fetches the fragment's dialog through getDialog(), checks it with instanceof BottomSheetDialog, takes its behavior and calls setState(STATE_EXPANDED). For type 4 it casts the target to BottomSheetDialog and cancels it on STATE_HIDDEN. In the default branch it calls dismiss() on a BottomSheetDialogFragment on STATE_HIDDEN.

The trouble is that the surrounding code now uses app.sheet.SheetDialog and app.sheet.SheetCallback instead of the Material classes. The drag helper held in BottomSheetBehavior.M is also now typed as Z1.e_2 rather than ViewDragHelper. If the wizard dialogs are SheetDialog instances, the instanceof BottomSheetDialog test probably always fails. The drag-to-expand guard would then silently do nothing, and the type 4 cast would throw. So the callback has to be rebased onto the project's own types, not patched around them.

I'll make the class extend SheetCallback and replace every BottomSheetDialog reference with SheetDialog, in the instanceof checks, the casts and the class comment. I'll read each wizard's dialog from its H1_3 field rather than getDialog(). The name is unclear to me, but it appears to be the dialog field these fragments expose now. I'll replace setState(STATE_EXPANDED) with behavior.K(3). I'm reading K as the state setter and 3 as the expanded state, which is consistent with the existing comment about setting the behavior back to expanded. For the default branch I'll call h0(false, false) on the fragment in place of dismiss(). That is probably the fragment's internal dismiss path with both flags off, but I still need to confirm that h0 with those arguments really behaves like a plain dismiss and not a state-loss variant.

I considered keeping the Material base class and adding a second instanceof branch for SheetDialog. That would leave two parallel code paths, and the type 4 cast would still be wrong. The base class also has to agree with whatever registers this callback on the behavior, so I'm switching over fully. The state constants still come from BottomSheetBehavior, and getBehavior() is still expected to return a BottomSheetBehavior. I need to check that SheetDialog.getBehavior() really returns that type.

Some edge cases stay as they are. If H1_3 is null, or the dialog is not a SheetDialog, or it has no behavior, the wizard branches do nothing. States other than dragging for the wizard types are ignored, as are states other than hidden for type 4 and the default branch. A target whose class doesn't match its type still throws ClassCastException, as the class comment promises. Type 2 (SimilarActionSheet) is outside what I'm touching here.

Elsewhere, DispatchRunnable already reads BottomSheetBehavior.M as e_2. Anything that builds a WizardSheetCallback and adds it to a behavior must now accept a SheetCallback, and those call sites still need a look. A test should cover four things. First, dragging a contacts, files or photos wizard sheet drives its behavior to the expanded state. Second, a type 4 target is cancelled only on STATE_HIDDEN. Third, a fragment target is dismissed only on STATE_HIDDEN. Fourth, a wizard whose dialog is missing or is not a SheetDialog causes no crash and no state change.